The AUTOSAR importer hands back its transformer through a raw cast, with raw and unchecked warnings switched off. This hides any type mismatch between the importer and its transformer. The factory method should type-check cleanly, with no casts and no suppressed warnings.

Right now createInterfaceModel2IDMMTranformer builds an Autosar2IDMMTransformer and casts it to the raw InterfaceModel2IDMMTransformer. A @SuppressWarnings for rawtypes and unchecked, with a comment explaining why, keeps the compiler quiet. The raw cast means the compiler never checks that the transformer really works on AutosarInterfaceModel and GARObject. A later change to the transformer's type parameters would compile silently and only fail at runtime. A parameterized cast would not help, since it would still be unchecked.

Autosar2IDMMTransformer is probably already declared against InterfaceModel2IDMMTransformer<AutosarInterfaceModel, GARObject>, so I can return the new instance directly and drop the annotation and comment. I still need to confirm that declaration. If it does not match, the build breaks here, and that is exactly the signal the cast was hiding. A test only needs to confirm the importer still compiles and still produces an Autosar2IDMMTransformer.